Two problems in HeaderView. A text size set through its XML attribute is ignored by the badge, which keeps showing the default size. Calling setSize on a header that already sits inside a layout can crash or lose the parent's layout settings. Both should behave as a user expects.

While reading the attributes, the constructor stores array.getDimensionPixelSize(2, DEFAULT_TEXTSIZE) into textSize. The badge was already built with the default size before this read, so assigning the field alone never reaches the badge. I plan to call setTextSize(TypedValue.COMPLEX_UNIT_PX, textSize) only when array.hasValue(2) is true. That way a header with no attribute keeps its current behaviour, and the value passes through as pixels with no second conversion. I still need to check that setTextSize is safe to call at this point in the constructor, and that TypedValue is imported.

setSize currently replaces the params with a plain ViewGroup.LayoutParams. A parent such as RelativeLayout casts to its own params subclass, so this probably fails, and the parent's rules or margins are lost either way. I will edit the existing params in place and only fall back to a new instance when none exist yet. Tests should check that a custom text size reaches the badge, and that setSize on an attached view keeps the parent's params type and rules.